On first start, the Application's privacy prompt is an empty placeholder dialog. Its callback does nothing, so agreeing never starts the work that waits for the privacy agreement. The app is meant to show the real privacy hint, where "agree" unlocks the deferred startup (such as fetching the offline web bundle's config) and "refuse" only closes the prompt. The start test should drive that real prompt instead of faking the agreement.

Today `CydaNixApplication.showPermissionDialog` passes `NavigationFacade.showDialog` a dialog built by `DialogFactory.create(false, false) { }`. The callback is empty, so the prompt never posts `PrivacyAgreedEvent`. The start test works around this by posting `PrivacyAgreedEvent` itself through `EventBusManager` before it launches the activity. So it never checks that the user's agreement is what starts the deferred work. I am switching the prompt to `PrivacyHintDialog` and giving it a `PrivacyAgreementCallback`. `onAgree` posts `PrivacyAgreedEvent`, and `onRefuse` does nothing. I am not adding a separate agree path, because the event already has subscribers waiting on it.

The test has to change its order. `showDialog` probably needs a live activity to attach a fragment, so the activity is launched first. Then the test calls `showPermissionDialog(app)`, idles the looper, finds the one `PrivacyHintDialog` in the activity's `supportFragmentManager`, and clicks `R.id.agreeText`. After that come login and the uid assertion, and then the existing checks on the bottom navigation tabs and the offline bundle config fetched after agreement. The test should pin down that clicking agree on the real dialog is what triggers the agreement-dependent startup. The `event.bus.PrivacyAgreedEvent` import is no longer needed in the test. I should still check how refusing behaves over the rest of the app's flow, since `onRefuse` here only lets the prompt close.